String helpers are split across two utility classes: `StringUtils2` and the plain `StringUtils` in the same utils package. Call sites should use one helper class consistently, so readers and new code stop guessing which one holds `isEmpty`, `isNullOrEmpty` or `join`.

In ZoomMeetingInviteBasicActivity the discussion path joins the picked mention ids with commas through `StringUtils2.join(atIds, ",")` and hands the result to `sendInviteMessage`. Many other classes go to `StringUtils2` only for `isEmpty` or `isNullOrEmpty` guards. I want every caller on `StringUtils`, so I switch the import and this one call. The join must keep giving "u1,u2,u3" for the picked ids.

This only works if `StringUtils` offers `join`, `isEmpty` and `isNullOrEmpty` with the same meaning. Null and empty must both count as empty, and the join must handle the same collection type as `atIds`. I still need to check that in the class itself. The edge cases to pin down are a null or empty `atIds`, which should match the old join output, and null versus "" in the empty checks. Every other `StringUtils2` import across the project has to move too. A small test on the joined mention string and the null/empty checks would catch any difference.